The repository factories that register repos with Koin, including the one for LinkedAccountRepo, refer to the DI scope, the function type, the parameter holder and the Kotlin runtime helpers through short, unclear package names such as ms, vq, wq and js. They do not line up with the Koin and Kotlin standard libraries the app builds against, so these factories cannot be compiled or understood. They should use the real Koin and Kotlin types and methods while still building the same repos from Endpoint and RouteProvider.

Today LinkedAccountRepoFactory extends a Lambda from wq and implements a Function2 from vq over ms.Scope and js.a_2. In invoke it null-checks both arguments with Intrinsics.e. It then builds a new LinkedAccountRepoImpl from an Endpoint and a RouteProvider, each fetched with single.d(Reflection.a(...), null, null). The logic is simple and sound. The trouble is only the names: none of them point at Koin's Scope or DefinitionParameters, or at kotlin.jvm.internal's Intrinsics, Lambda and Reflection, so nothing links against the real libraries.

I map each reference to its Kotlin or Koin counterpart. Intrinsics.e becomes checkParameterIsNotNull with the same "$this$single" and "it" labels. Reflection.a becomes getOrCreateKotlinClass. Scope.d becomes Scope.get, still called with null qualifier and null parameters. The second argument is typed as org.koin.core.parameter.DefinitionParameters. I could add thin bridge classes under the old package names. I could also rewrite these as Kotlin module DSL lambdas. Both touch more than needed. Keeping the Lambda subclass with its static instance keeps the shape and behaviour that the module registration probably relies on. The `it` argument stays unused apart from its null check. The inline comment still names Intrinsics.e, and that wording needs a look.

The same mapping applies to CodeValueRepoFactory, AccountNameRepoFactory, FundTransferRepoFactory and MerchantLocatorMapRepoFactory. Any other place that still imports from ms, vq, wq or js probably needs the same treatment before the build succeeds. A test should start a Koin context with Endpoint and RouteProvider bound and resolve LinkedAccountRepo, checking that it is a LinkedAccountRepoImpl. It should also check that passing null for either argument fails the parameter check.